On the splash screen, pending timers and handler messages can keep running after the activity is destroyed, or after the user has already moved on. They can then fire a second navigation or touch a dead activity. The splash should navigate exactly once and release everything when it goes away.

Today onDestroy only tears down mlocationClient. Any delayed work posted to mHandler, the countdown held in time, and whatever subscription the activity holds are all left alive. In the click path that calls goActivityInfo, the code cancels time but leaves queued handler messages in place. In the onFailure callback it calls goHome without cancelling either one. So a pending message or tick can probably still fire later and trigger another navigation on top of the first. I'll make onDestroy call mHandler.removeCallbacksAndMessages(null), cancel time if it is non-null, and call unsubscribe().

Cleaning up only in onDestroy isn't enough, because navigation happens before destruction. So every exit path has to stop the timer and clear the handler before it leaves: the goActivityInfo path, and the onFailure path before goHome. Passing null clears all of this handler's messages, which is what I want once we leave. time can be null if the countdown never started, so I keep the null check. A test should confirm that failure, click-through and destroy each lead to at most one navigation, and that nothing runs afterwards.